The print test stub keeps its recorded print jobs in static state, so jobs from one test can leak into the next and the count a test checks depends on run order. Each test should see only the print jobs its own activity sent.

Right now the page-jobs test calls the static DevicePrintService.jobs() after printing "Bill 42", an empty string and null, and expects exactly three jobs. A static list probably survives between Robolectric tests unless something clears it, so that count of three only holds if no earlier test printed anything. Clearing the list in a reset hook would work, but it is easy to forget. It is cleaner if the recorded jobs belong to the shadow instance, which Robolectric rebuilds for each test.

So the test gets the print service from the activity's system services with Context.PRINT_SERVICE, pulls the shadow out with Shadow.extract, and reads jobs() from that instance. The stub itself has to change so that jobs() and its backing list are per instance, and it probably needs a look to confirm it is registered as the shadow for the print manager. The test should still check three jobs, named "MelviVio Bill 42" and then "MelviVio" for the empty title.